The log statements in the final intent query selection, which picks between the Pumpkin intent, a POP fallback, or an empty result, report empty log-site metadata. Each call carries only a line number, with blank class, method and source-file names. In aggregated logs you cannot tell where "Intent from Pumpkin is chosen" or "Pumpkin fulfillment response absent for follow-on query" came from, and entries cannot be grouped by call site. Every branch's log should name the module class, the method and the source file, alongside the line it already carries.

Today FinalIntentQueryProducer logs once in each of four branches. If the optional is present, it picks Pumpkin at info level. If booleanValue and booleanValue2 are both true, it reports the follow-on absence at severe level. If booleanValue3 is true, it skips the POP fallback at info level. Otherwise it picks POP at info level. Each builder calls withInjectedLogSite with empty strings for the class, method and file, and only the line numbers 46, 49, 52 and 55 are filled in. The control flow and return values are fine: the Pumpkin provider's future, wyg.Z(wdo.a) twice, and the POP provider's future. The only problem is that the log site is useless for attribution.

The messages belong to IntentQueryProducerModule's finalIntentQuery, so that is the site I record. The class path is com/google/android/libraries/assistant/auto/tng/assistant/service/interaction/fetcher/text/offline/impl/modules/IntentQueryProducerModule, in IntentQueryProducerModule.java. I keep the existing line numbers rather than renumbering them to this file. I could drop the injected site and let the logger infer it from the caller, but that would point at this class instead of the module the messages are attributed to. It would also differ from the other call sites across the codebase, which are getting the same treatment, such as SessionExecutor, NetworkMonitorImpl and CallbackTrigger. I am using the slash-separated class form that those sites use.

I leave the log levels, messages and branch order as they are. Other files with blank sites probably still need the same pass. A test should drive each of the four branches and assert that the emitted record carries this class, the method finalIntentQuery, the file name and the matching line. It should also assert that each branch returns the same future or value as before.